The note DAO, like its sibling DAOs, extends a base class with unclear names (b.a.a.a_2, b.a.a.g, b.a.a.b.a_2). Because that base is untyped, the class needs a block of single-letter overrides that cast Object to NoteEntity before calling the real typed methods. The code is hard to read and easy to break, and it doesn't line up with the greenDAO library that the rest of the data layer is meant to use. I want NoteEntityDao written against greenDAO's public, typed DAO API. Its table, columns, binding and reading behaviour must stay exactly as they are today.

Right now NoteEntityDao extends b.a.a.a_2 without type arguments. Its Properties are b.a.a.g instances, and its constructor takes a b.a.a.b.a_2 config. Because the base works on Object, the class carries seven bridge overrides named a, b, c and d. Each casts to NoteEntity or passes the cursor through to the typed getKey, updateKeyAfterInsert, readEntity, bindValues, attachSession and readKey methods further down. The typed methods hold all the real logic: column binding at index n+1 and reading at offset+n, as the Properties comment spells out. The bridge layer only exists because the base class is untyped.

The fix is to extend greenDAO's AbstractDao<NoteEntity, Long>. I'll declare the six columns as Property and take DaoConfig in the constructor. The Property arguments stay the same: ordinal, Java type, property name, primary-key flag and column name. With the generic parameters in place, AbstractDao calls the typed methods directly, so the whole bridge block can go. I could keep the bridges and just swap the superclass, but that would leave two entry points per operation for no reason. I need to confirm that the existing typed signatures match what AbstractDao expects, with Long keys from getKey, readKey and updateKeyAfterInsert. If any of them are off, they won't override anything and the class won't compile.

The session hook needs care. Today attachSession calls super.b(entity) and then sets the DaoSession on the entity. In greenDAO the equivalent hook is attachEntity, so the method becomes attachEntity, calls super.attachEntity(entity) first so the identity scope and base bookkeeping still run, and then calls setDaoSession. If I kept the old name, the library would never call it, and loaded notes would silently lack a session for resolving relations. AbstractDao also asks each DAO whether entities can be updated in place. NoteEntityDao already implements the three-argument readEntity that fills an existing instance, so isEntityUpdateable should return true. That keeps refresh and identity-scope reuse working.

OfferEntityDao, PhotoEntityDao and ReviewEntityDao get the same treatment. PhotoEntityDao's cached treasure query also moves to greenDAO's Query type, so its query-builder code needs matching changes. DaoSession and DaoMaster probably build these DAOs with the old config type and need a look so they pass DaoConfig instead. Any caller that uses the Properties for query conditions should keep compiling, because the field names don't change, but the Property type changes under them, so I'll check those call sites. The SQLiteInstrumentation import stays, so table creation and dropping through it should be unaffected.

A test should insert a NoteEntity with every field set, including the nullable RemoteId, RemoteCreatedDate and Text left null in a second case. It should then load it back and assert each field round-trips, which pins down the index and offset mapping. It should check that a loaded note has its DaoSession set, which proves attachEntity is the hook being called. It should also update a row and refresh an already-loaded instance, confirming the in-place readEntity path works now that the DAO reports its entities as updateable.